The cruise (YouLun) page no longer builds against the current shared foundation and UI-kit libraries. It still calls the older names for several things: reading the selected departure city, the search bar's city, search, voice and back handlers, the "CRUISE" click event, hiding the loading layout, and starting or stopping the banner's auto-scroll. Sibling modules are being moved to the same current names. The page should compile and behave exactly as it does today. That means the same city shown and reloaded, the same click handling and event, the loading state cleared, and the banner pausing and resuming with visibility.

Right now the fragment reads its city through `LocationStore.getSelectedCity` in two places: once in `initSearchBar` and again in the city-switch callback just before `loadData(1)`. It fills the search bar with `setCityName` and registers the four click handlers through the `setOn…ClickListener` family on `SearchLableView`. It tracks the city tap with `EventStatistics.track(getActivity(), "CRUISE")`. It calls `loadingLayout.loadingComplete()` once the crumb response has non-null datas, and it drives the banner through `startAutoScroll` and `stopAutoScroll`. These are the calls that no longer line up with the library surface the rest of the app is moving to. Other modules are being changed in the same way: map navigation uses named text getters, the hotel presenter uses `fetchData`, and the filter code takes `CheckableLinearLayout` from its new package.

I see two ways to fix it. I could keep compatibility aliases in the foundation layer under the old names, or I could move this call site to the current names. Aliases would leave two vocabularies alive and hide which name is meant. The neighbouring modules are already moving their callers, so I do the same here. The mapping is one to one:
- `loadRootCitySelection` for the city read
- `setStation`, `setStationClickListener`, `setSearchEditClickListener`, `setVoiceClickListener` and `setBackClickListener` on the search label
- `Analytics.trackEvent` from the umeng statistics package, replacing the `EventStatistics` import
- `hideLoading` for the loading layout
- `startAutoPlay` and `stopAutoPlay` on the banner

The behaviour around these calls must not move.
- The `LvmmBaseActivity` cast in `initSearchBar` stays, along with its comment.
- The loading layout is still cleared whenever datas is non-null, even if no `YL_TJ76` entry follows, so the existing comment still holds with `hideLoading`.
- In `onStart`, the banner is started only on the `else if (banner != null)` branch, that is, when no differing outset city triggers a switch.
- `onStop` and `releaseBanner` keep their null checks, and `releaseBanner` still stops playback before dropping the reference.
- Both places that set the label after a city change (the dialog confirm path and the outset-city path) must use `setStation`, or the displayed name will drift from `selectedCity`.

One thing still needs a look. The docs for `loadRootCitySelection` should confirm it returns the same kind of object with `getName()`, and the same station-code semantics the reload relies on, since the comment there says the re-read exists so `loadData` uses the new station code. I should also check that `Analytics.trackEvent` takes an activity and an event id the way the old call did, so the "CRUISE" event keeps its meaning in reporting.

Beyond this file, any other callers of the old `LocationStore`, search-label, statistics, loading-layout or banner names elsewhere in the project need the same treatment. A grep across modules for each old name should come back empty before I consider the migration done. Other modules, like the hotel invoice fragment and the filter adapters, are being moved to current names in parallel.

A test should attach the fragment to an `LvmmBaseActivity` host and check several things:
- The search label shows the stored city's name after `initSearchBar`.
- Clicking the station area starts the city-selection flow.
- A successful crumb response hides the loading layout.
- `onStop` stops banner playback and a later `onStart` with an unchanged outset city resumes it.
- `releaseBanner` is safe to call twice.